In ShowAd, the boolean returned by showInterstitialNow() is stored in a variable called "r", and the resume counter is called "number". Neither name says what it holds. This is part of a wider cleanup of unclear local and field names across activities. Behaviour must stay exactly the same.

ShowAd asks AdmobInterstitialSingleton for an interstitial and keeps the boolean from showInterstitialNow() in "r". If that value is false it calls finish() at once, so the user doesn't sit on a blank screen. Separately, onResume increments a field called "number" and finishes once it reaches 2. The comment explains that the first resume follows onCreate and the second means the user came back from the ad. The logic is fine, but "r" and "number" make a reader depend on the comments to follow it. I'm renaming them to "shown" and "resumeCount", which state what they mean.

This is purely a rename. The condition on !shown, the >= 2 threshold, the zero initial value and the comments all stay as they are. Both names are private to this class, so nothing else should need updating. No new test is needed beyond checking that it still compiles and the close-after-ad flow works as before.